The start screenshot of the example launcher is misleading. The launcher's window is see-through, but the capture paints a plain white background behind it, so white icon labels disappear and the picture looks nothing like a phone. The screenshot should show the launcher over a device wallpaper, the way it looks on a real phone, so the labels and layout can be judged.

Right now StartExample sets up the device and launches the chosen activity. It settles, then creates a bitmap of the requested width and height and fills its canvas with Color.WHITE before drawing the root view. The launcher is meant to sit over the system wallpaper. Its own views leave the background empty, so white is what shows through, and white text on white is unreadable. The cause is the hard-coded fill, which stands in for the wallpaper the system would draw.

I'd rather not just pick a darker fill colour. I'll give the device a real wallpaper through WallpaperManager during setup: a 1×1 ARGB_8888 bitmap erased to a mid blue (rgb 40, 90, 140). Later I'll read it back through the shadow's getBitmap(FLAG_SYSTEM) and draw it scaled to a Rect covering the full width and height before root.draw. That keeps one source of truth. Any launcher code that queries the wallpaper (for colour hints, say) probably sees the same image the screenshot shows. Scaling a single pixel gives a flat colour, which is fine. I still need to check that the shadow returns the bitmap stored by setBitmap for FLAG_SYSTEM, and not null, because drawBitmap would fail on null. This needs imports for WallpaperManager and Rect. The check is that the saved PNG shows readable white labels on blue.